The session-clearing code in the address fragments passes null to SessionManager setters through explicit casts such as (String) null and (UserSession) null. This adds noise and keeps an import alive just for the cast. The calls should read as plain null arguments.

In NoSuggestionAddressFragment, both the AddressCancelEvent and AddressResetEvent handlers check isAdded(). They then clear the session by calling setSessionToken((String) null) and setUserSession((UserSession) null) on the SessionManager instance. The casts change nothing at runtime. They only matter to the compiler if a setter has overloads that would make a bare null ambiguous. Here the UserSession import exists only to support that cast.

I'll drop the casts and the now-unused UserSession import. WalletAddress is still imported for other uses, so it stays. This is only safe if setSessionToken and setUserSession each have a single overload taking a reference type. That probably holds, but I should confirm it, because otherwise the bare null will not compile. AddressSuggestionFragment has identical handlers and gets the same cleanup. So do the same cast-on-null patterns in AuthSession, LoginManager and SignInFragment2, along with their orphaned model imports. Behaviour is unchanged, so a successful compile is the main check.